The "class schedule" action on the My Course screen opens the schedule screen by a hard-coded class-name string. A rename or move would not be caught at compile time, and it would only fail when a user taps the entry. The action should start the schedule screen through its own typed entry point instead.

Right now `ShowClassScheduleAction.invoke_2` takes the fragment's context and calls `Intrinsics.throwNpe()` if it is null. Otherwise it calls `startActivity` with an `Intent` whose class name is the string "com.work.onlineschool.views.track.ClassScheduleActivity". `ClassScheduleActivity` already has a companion `Launcher` with `start(context)`, which builds an explicit `Intent` against the class. So the string duplicates that and gives up type checking. I'll import `ClassScheduleActivity`, take its `Launcher`, and call `launcher.start(context)`. This drops the `android.content.Intent` import.

Building an explicit `Intent(context, ClassScheduleActivity.class)` inline would also work. `ExamEntryAction` now opens its screen that way, because it needs to add extras. The schedule screen takes none, so going through `Launcher.start` keeps the launch logic in one place. The null-context check and the "context!!" assertion stay as they are. A test should check that invoking the action starts exactly `ClassScheduleActivity`.